Three problems need fixing in the profile and home flows. First, buying an avatar always checks the player against a flat 1000 coins, whatever the tile's real price. A player can pick an expensive avatar without having enough coins for it. Second, sharing from the menu attaches the screenshot as a raw file Uri. Receiving apps on newer Android versions cannot read that. Third, the daily reset refills every game's tickets except Up/Down, which stays at zero.

Each avatar should require its own price. The share should hand over a readable content Uri of the share banner image. The daily refill should include Up/Down tickets.

In AvtarScreen the purchase path compares currentCoins against a fixed 1000. The "You Have Not Enough Coin" message therefore only appears below 1000, even though the tiles are priced higher. I want the threshold to follow the tile. Tiles 1–5 and 6–10 repeat the same 1000-to-5000 ladder, so ((avatarType - 1) % 5 + 1) * 1000 gives the price without a lookup table. A per-tile array would also work, but this pattern is regular and a formula keeps it in one line.

The existing test sets 999 coins and taps avatarButton6. Under the new rule tile 6 costs 1000, so 999 still fails, but that no longer proves anything about pricing. I'll use 1500 coins against avatarButton10, the 5000 tile. That balance would have passed the old check, so the test now catches a flat threshold. I'll also assert the selector stays GONE and that the coin balance is still 1500 afterwards. The rest of the test, where the current avatar changes nothing, stays as it is.

For sharing, DialogHelper uses Uri.fromFile. I'll switch it to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, keeping FLAG_GRANT_READ_URI_PERMISSION. That authority probably needs a matching provider entry and paths resource in the manifest, which I still need to check.

The menu test currently asserts only that an EXTRA_STREAM exists. I'll strengthen it: the scheme must be "content", and the stream must open through the content resolver and decode to a bitmap. Its width should match R.drawable.share_benner, which shows the banner itself was written and shared. openInputStream throws a checked exception, so the test method has to declare it.

In HomeScreen the daily reset sets scratch, flip and slot tickets to 3 but skips setUpDownTickets. I'll add that call, and HomeTest should then expect 3 Up/Down tickets after the reset.